DebugLogger's upload callback still refers to the old request type, NetRequest, in its import and its onError and onSuccess overrides. ApiCallback and related code work with ApiRequest, so the logger should do the same. It needs to compile, and to keep handling upload results as before.

DebugLogger keeps an anonymous ApiCallback, uploadCallback. Its onError clears the uploading flag and checks NetworkUtils.isNetworkException. Its onSuccess reads request.getResponseCode() and, on 200, casts request.getPayload() to ErrorReportRequest.ErrorReportFile. Both methods take NetRequest. WebApiException and the other reporter class already build on cmsp.arvixe.net.ApiRequest, so the callback probably now declares its methods with ApiRequest. If so, the old signatures no longer override anything and the build breaks.

The fix is to swap the import and the two parameter types. The bodies stay the same, because they only call getResponseCode and getPayload, and I still need to check that ApiRequest provides both. A local adapter or cast would keep the old type alive for nothing. I should also check that ErrorReportRequest now extends ApiRequest, or the payload cast path could change. A test should check that a 200 response with an ErrorReportFile payload is processed, and that an error resets uploading.